Assertion failures across the codebase go through two helpers with opaque, numbered names: one takes a message and one takes none. Someone reading a call site such as the checks in SchemaBuilder's NFA-building code cannot tell what the call does without opening the utility class. The numbered names also suggest two unrelated operations when they are the same idea with and without a message. I want both forms to share one descriptive name that says the call reports an assertion failure, used at every call site, while each check behaves exactly as it does today.

Today SchemaBuilder reports broken invariants through FailUtil.assert__2(String) and FailUtil.assert__3(). The message form appears twice: when buildNFA gives up ("SchemaBuilder.buildNFA failed building NFA.") and when buildSubNFA gets an InputNode with no children. The no-argument form is everywhere else. That covers each check that a SubNFA has non-null m_start and m_finish, the unexpected AttributeDef and "EMPTY" ElementRef branches, buildChoice being handed fewer than two children, more than one child where only one is allowed, the m_stkEntered pop that does not return tg, and the fall-through in the lookup that reaches an object duplicateST never recorded.

The problem is readability, not behaviour. The suffixes __2 and __3 carry no meaning I can make out, and they make the two calls look unrelated. Both do the same job, one with a message and one without, so they belong together as overloads of a single name. I am going with assertFailure(String) and assertFailure(), because each call site is already a point the code treats as a failed assertion.

I could add the new names as thin wrappers and leave the old ones in place, possibly deprecated. I am renaming outright instead. Leaving both names around would let new code keep using the numbered forms. Doing it this way also means the compiler should flag any caller I miss. The cost is that every caller has to move at once. That reaches well beyond this class, into the query expression classes (DotExpr, DistinctExpr, DocIDExpr, XCompareExpr, XStrXMLExpr, XIndexedRootExpr), the schema state classes, NFAEngine, BXDocReader and XDMSortItem. FailUtil itself has to declare the two overloads under the new name, keeping the bodies as they are now.

The edge cases come from whether these calls return, and the code around them suggests they sometimes can. In SchemaBuilder a statement follows several of them: return fRepeat after the last branch of buildSubNFA, return null after the duplicateST lookup fails, and the loop counter increment after the buildNFA failure. A comment in BXDocReader also describes the loop carrying on if the message form returns. So the renamed methods must keep whatever return-or-not behaviour the old ones have. I will not tidy away the code that follows these calls as if it were unreachable. Overload resolution needs a check too. Several callers pass e.getMessage(), which can be null, but the argument's static type is String, so it still binds to the message overload. No caller passes a literal null.

The surrounding logic stays as it is. This includes the redundant tmp != null checks right after a constructor call and the comment that every child of an InputNode is built even after one fails. They are odd, but changing them is a separate job. The only edit in each place is the name at the call site.

For verification, the project has to compile with no remaining reference to assert__2 or assert__3. A test should pin down that assertFailure(String) and assertFailure() do exactly what the old methods did for the same input. That means the same message surfaces for the message form, and the same outcome, whether it returns or raises, for each form. A schema test that drives SchemaBuilder into the empty-InputNode path would confirm the message still comes through end to end.